The notifier classes hard-code their notification ids as bare numbers: 1000, 1001, 1002 and 1004. Notifiers that are meant to replace each other have to repeat the same literal by hand. The ids should be defined in one place, so that related notices stay paired and nobody reuses an id by accident.

Right now UnreadChatNotifier calls notice.setId(1000), and a comment says it shares that id with ImageChatNotifier. The pairing only holds because both files happen to contain the same literal. The envelope notifiers share 1001, VersionNotifier uses 1002, and TextChatNotifier uses 1004. Changing one of these numbers, or adding a new notifier, could quietly break the replace-each-other behaviour or collide with an existing id.

I'll refer to named ids in AppConstants.NotificationId and import it in each notifier. The chat pair uses chatNotifyId, the envelope pair uses envelopeNotifyId, VersionNotifier uses versionNotifyId and TextChatNotifier uses couponsNotifyId. The values must stay 1000, 1001, 1002 and 1004 so that notices already posted are still replaced as before. That definition still needs a check. I'll keep a comment noting that the chat notifiers share an id on purpose, though it should point at the constant rather than the number. A test should confirm that UnreadChatNotifier and ImageChatNotifier produce the same id, and that the envelope pair does too.